The campaign tests depend on sample-page test helpers that sit in campaign-specific packages. Some import them from campaigns8, some from campaigns7, and two unrelated helpers share the same name, SamplePage. Anyone reading a test cannot tell which helper it uses, and anyone adding a test has to know which campaign package holds it. The helpers should sit in one shared testing package, and the two kinds should have names that say what they do. Every campaign test, Campaign120Test among them, should keep compiling and pass with the same behaviour.

Right now Campaign120Test imports HistoryListener and SamplePage from com.garriza.campaigns8. It builds a SamplePage for campaign 120 in setUp, gets its host activity from the static SamplePage.host(), and passes SamplePage.helpFolder() to CampaignLauncher.runCampaign. That happens in launch() and again in the test where a sentence has no answers. Other tests, such as Campaign195Test, import a different class, also called SamplePage, from com.garriza.campaigns7. That one is a static copy helper with copyTo, campaign and texts. Having two classes with the same name but different APIs, each in a campaign-specific package, is the confusion I want to remove.

I'm moving both helpers into com.garriza.testing. The instance-based per-page helper becomes SamplePageEntry, and the static copier becomes SamplePageCopy. I considered keeping the SamplePage name and only moving the package. But then both classes would share a name in one package, which is impossible, so one of them must be renamed anyway. Naming each after its role is clearer. HistoryListener moves to the same testing package and keeps its name.

In this file the work is mechanical. I change the two imports, the field type, the constructor call, and the host() and helpFolder() call sites. I leave the page.campaign(), page.base() and page.campaignId() calls alone, because the methods keep their names. The same edits have to be made in every other test that uses either helper, including the 106, 109, 118, 143, 179 and 195 tests and probably others. I also need to check that no test still imports the old packages. No behaviour changes, so the existing assertions are the check. If the whole test suite compiles and passes without any edit to an assertion, the move is complete.